PGJ_GetDPI builds two diagnostic strings, a density line and a width line, that nothing ever reads. The javadoc even admits they are unused. They clutter the method and mislead readers, so the method should contain only the DPI computation, with its documented result unchanged.

Today PGJ_GetDPI takes the DisplayMetrics of the current activity. It then concatenates strDensite from the density and strEcran from strDensite plus widthPixels. Neither string is returned, logged or passed anywhere, and the method's doc comment says so outright. They look like leftover debugging. The real work is dividing the width by density and casting to int, which truncates 1199.9 to 1199, and that part stays. Deleting the dead locals and the doc sentence about them is simpler than wiring the strings into a log call that nobody asked for. This fits the wider tidy-up of redundant temporaries, such as the ones in the Base64 helpers.

The change does not touch the division, so the zero-density note in the comment still holds. The method's result stays the same, so callers like fWD_getDisplaySpace are unaffected. A test should pin that 1600 px at density 2.0 still gives 800, and that a non-integer quotient is truncated.